The OTP contact screen shows the wrong phone disclaimer, or none at all. When a caller passes its own disclaimer key, the code ignores it and reuses the phone-number key. When the caller passes nothing, the fallback disclaimer key is never used. The keys also reach the link-text logic in the wrong order. And if the phone number does not appear in the disclaimer, the label keeps stale text. The disclaimer should always come from the intended key. It should appear as plain text whenever no link can be built.

The method that sets up the view resolves three keys with defaults: link, phone number and disclaimer. The disclaimer key's non-default branch is wrong. When `disclaimerColorKey` is non-empty, the ternary yields `phoneNumberColorKey2` rather than the caller's value. The call to `applyPhoneLinkText` then passes arguments in the wrong slots. Its signature is (config, linkColorKey, phoneNumberColorKey, disclaimerColorKey), but it receives `disclaimerColorKey2` as the phone-number key and the raw, possibly empty `disclaimerColorKey` as the disclaimer key. So `config.getString(disclaimerColorKey)` can look up an empty key and never use the defaulted one. The phone number is probably also read from whatever key lands in that second slot, so it would be read from the wrong key too.

The fix is to make the ternary yield the caller's `disclaimerColorKey` when it is non-empty and to pass `linkColorKey2`, `phoneNumberColorKey2` and `disclaimerColorKey2` in signature order. I am not renaming the parameters, even though they are used as text keys as well as colour keys.

There is a second gap. When `disclaimer.indexOf(phoneNumber)` is negative, the method returns early and `phoneDisclaimerLabel` keeps whatever it held before. That matches how the empty-phone case is handled: I set the plain disclaimer text before returning, and I update the Javadoc to say so. Tests should pin down a few cases. A custom disclaimer key must be honoured, and an empty one must fall back to "card_otpphonenumberdisclaimer_label_text". A disclaimer that lacks the number must show as plain text. When the number is present, only its first occurrence should carry the link span.